The location configuration screen loads and saves its print settings through an outdated configuration store. It needs to read and write the user configuration instead, so saved year, month, week, date and hour formats reappear in the right fields.

Right now the view model's locationConfiguration LiveData comes from locationConfigurationDao().getLocationConfiguration(). saveLocationConfiguration launches on Dispatchers.IO and calls updateLocationConfiguration with the location id, the boolean toggles, and then yearFormat, monthFormat, weekFormat, dateFormat, twelveHourFormat, twentyFourHourFormat. The fragment is moving to FragmentObserver with kind 7, which probably expects the user configuration row, so I'll point both the LiveData and the save call at userConfigurationDao(): observeConfiguration() for reading and updatePrintSettings() for writing. The observable still gives saves their result without a separate callback, as the comment says.

The risky part is argument order. The format parameters are probably all Strings, so a wrong order still compiles and just stores values in the wrong columns. I'll check updatePrintSettings' signature and pass twentyFourHourFormat and twelveHourFormat before weekFormat and dateFormat, assuming that is its order. A test should save distinct values for every format and flag, then check that each lands in its own field of the observed configuration and that the LiveData emits the update.